DisplayHelper's per-Context cache keeps every Context it has seen alive, even after the Activity or other owner is gone. This leaks memory over time. The helper should still return one shared instance per Context, but the cache must not keep a Context or its helper from being collected.

Right now `instances` is a WeakHashMap<Context, DisplayHelper>, and each DisplayHelper stores the same Context in its `context` field. WeakHashMap only holds its keys weakly. The values are held strongly, so each value strongly reaches its own key, and the entry can never be cleared. Every Context passed in stays reachable from the static map for good. I don't want to cache by application context instead, because the helper probably needs the caller's own Context for display-specific lookups. Dropping the `context` field would be a bigger redesign. So I'll store a WeakReference<DisplayHelper> as the map value. Nothing in the map then keeps the Context alive.

The trade-off is that the reference can be cleared while the Context is still live, if no caller holds the helper. In `get`, a null reference or a cleared one must both count as "absent". I'll build a fresh helper and put it back, all inside the existing `synchronized (instances)` block so the check-then-put stays atomic. Instance identity then holds only while someone keeps the helper. Callers that compare identities across time probably need a look. A test should check two things. First, repeated calls with a held helper return the same instance. Second, once both the Context and the helper are dropped, a weak reference to the Context clears after GC.